The server-backed Robolectric tests each keep their own copy of the same looper-polling wait helper, and the copies use different wait budgets (100 or 200 tries). Slow server answers can make tests fail spuriously. All of them should share one wait routine with a single, more generous limit.

In PetsServerJobsTest, idleUntil loops up to 100 times. While the condition is false, it idles the main looper through Shadows and then sleeps 50 ms, so the wait is about 5 s. Afterwards it asserts the condition. The same private helper is copied into PayAndPetsJobsTest, AdPlacementsStartTest, BrowseFromServerTest (which uses 200 iterations), ProfilePhotosAndSupportScreensTest and ServerListsScreensTest. The answers arrive on the program's own threads, so a short budget on a busy machine probably causes false failures. Changing the budget today means editing six copies that have already drifted apart.

I'm moving the helper into a package-private final class, Idle, in the start package. Its idleUntil keeps the same body and raises the limit to 600 × 50 ms, about 30 s. Each test then gets it by static import. Since it only stops early once the condition holds, passing tests are not slowed. A larger budget only delays failures. Each test file also needs its now-unused imports checked (BooleanSupplier, Shadows, Looper). Some files leave a doc comment that belonged to the deleted method, and those comments should be tidied up. The existing tests themselves exercise the shared helper.